The view-binding classes in the feature_mrp_redux module, including the one that binds fragment_other_contributions, look up layouts and view ids through a `ResourceIds` class instead of the module's regular Android `R` class. Those references are probably not backed by the resource class the build generates, so these bindings will not compile, or will not point at the real resources. Every binding in the module should resolve its layout and child ids against the module's actual resources. Inflating and binding should keep working exactly as it does now.

Today the fragment_other_contributions binder imports `com.fenratia.mobile.feature_mrp_redux.ResourceIds`. It inflates `ResourceIds.layout.fragment_other_contributions` with attach forced to false, then adds the root to the parent by hand when `attachToParent` is set. In `bind` it walks fifteen required children in a fixed order and reassigns `id` before each `ViewBindings.findChildViewById` call, so a missing view can be named when bind throws. Every one of those ids is read from `ResourceIds.id`. The smaller bindings (ActivityMrpReduxBinding, ContentMrpReduxBinding, InputItemRowBinding, MrpIntroSectionBinding, IncomeGoalSectionBinding, UnderConstructionLayoutBinding, SkeletonInputItemRowBinding) follow the same pattern for their one layout and, apart from ActivityMrpReduxBinding and SkeletonInputItemRowBinding, their single looked-up id.

The cause is the name of the holder class. The Android build generates `R` for the module's package, with nested `layout` and `id` classes. It is unclear what `ResourceIds` is meant to be. Whatever it is, it is not the class aapt keeps in sync with the XML, so these references either fail to resolve or can drift from the real values. The right source for these constants is `com.fenratia.mobile.feature_mrp_redux.R`.

I could keep `ResourceIds` and make it forward to or mirror `R`. That adds a second place that has to be kept in step with every layout change, and it hides what are ordinary generated-resource references. Pointing the bindings straight at `R` is the plain approach, and it matches how view binding normally refers to resources. The fix is to swap the import and the qualifier in every layout and id reference. The nesting, the order of lookups, the cast of the root, and the attach handling all stay as they are. The names after the qualifier stay the same too (`editOtherAnnualContributions`, `saveOtherContributions`, `nav_host_fragment`, `bottles`, `mrpInputItem`, `introCopy`, `construction`), so each must exist as an id or layout in the module's resources. If one is missing, the build will now say so, which is the point.

On edge cases, behaviour should not shift. Attach stays false during inflate, so `bind` still searches the inflated root and not the parent. A true `attachToParent` with a null parent still throws NullPointerException at `addView`. When several views are missing, the one earliest in the lookup order is still the one reported. The exception text is built from the id, probably through a resource-name lookup, so with real `R` values it should now name the right resource. That path still needs a look.

Beyond the binders I touch directly, other files in the module change too. Anything else that imports `ResourceIds` needs finding and updating. After that, the `ResourceIds` class itself, if nothing else uses it, probably ought to go so it cannot creep back in. I also need to check that `SchwabUITextView` and `BottlesCompoundView` imports are unaffected, since only the resource import moves.

A test should inflate each layout through its binding and assert that every exposed field is non-null and that `getRoot` returns the inflated root. That covers all fifteen fields for the other-contributions binder. A second case should call `bind` on a root missing one required child and check that the exception names that view's id. A third should confirm that inflating with `attachToParent` true adds the root to the supplied parent exactly once.